Logging in from the login button is broken: a typed password is never encoded and loses its first four characters, because every password is treated as a saved, already-encoded one. Typed and saved passwords must both log in correctly, and the button and the retry after a response must send the same request.

Right now the button's click listener builds the login request inline. It sets the user name, then checks `password.startsWith("")`. That is always true, so it always takes `substring(4)` and never calls `PasswordEncoder.encode`. The default branch of `LoginResponseCallback` has its own copy with the same empty-prefix check. The code that saves the password after a successful login also tests and prepends `""`. So nothing marks a saved password, and the login path cannot tell a saved password from a typed one.

I'll move the sequence into one static `LoginController.login(controller, username, password, captchaToken, captchaValue)` and call it from both places. It covers the user name, the password, the captcha key and code (set only when the token is non-empty), the "103-" count, `prepare` and `send`. Patching each copy on its own would keep the two drifting apart.

The check uses `PasswordEncoder.PREFIX`, and the save path writes that same prefix. The stripped length is still a literal 4, so I need to confirm it matches the prefix length. The controller's `loginRequest` field becomes a `LoginRequest`.

A test should pin down that a typed password is sent encoded, and that a prefixed password is sent with exactly the prefix removed. It should also check that the captcha fields are set only when a token is present.